The helper that starts the flash strobe is named as if it played the alarm sound, and its parameter is called "sound" even though every caller passes a flash mode. That misleads anyone reading the stop-alarm, set-code or settings screens. The name should say that it runs the flash.

Today StopAlarmActivity calls playAlarm(this, flashMode, isPreview = false) inside the flashEnabled branch. SetCodeActivity does the same, the settings click listener calls it with isPreview true, and every call site passes a flash mode. Inside the helper, the argument is named sound and is matched in a when block where only 0 and 1 start a runnable. The name and parameter describe an alarm sound, but callers only use it for flash. A reader could easily wire it up as the sound player, or think that flashEnabled also plays audio.

I rename the function to playFlash and the parameter to flashMode, and I keep its behaviour the same. That covers the handler clearing, the 3000 ms preview timeout and SoundPlayer.stop. I update the comments that mention it, including the shared mainHandler comment, and I update the imports and calls in all three callers. Other references probably still need a search. A compile check is the main test. Beyond that, I check that modes 0 and 1 still start a strobe and that other values only stop it.